The order tests carry their own private ways of sending a request through the app's routes and of tapping an entry in the navigation drawer. Other test classes carry near-copies of the same steps, each a little different. In this class a failed request is silently ignored, so the test only waits instead of reporting the failure. The group is clicked at its group index rather than its place in the visible list. The order tests should use the same request and drawer-tap behaviour as the rest of the suite, so a fix to either one reaches every test and failures are visible.

Today this test class has a private `send` helper. It wraps a `ResponseHandler` and stores the body in `onSuccess`. Its `onFailure` is empty, so when the server rejects a call nothing is ever stored, and `waitFor(() -> answer[0] != null)` just keeps waiting. The test then fails, if at all, from the wait giving up rather than from the request, which hides the cause. Every caller also builds a `HashMap` by hand, so an order, a status change or a wishlist entry each take several lines of setup.

`RequestsTest` already has a better version of this helper. It takes keys and values as varargs and returns "ok: " plus the body, or "failed". Drawer tapping is also copied around. `HomeTest` clicks through `getFlatListPosition(packed)` and then calls `smoothScrollBy(0, 0)` to stop the endless smooth scroll. `AccountTest` and this class pass `performItemClick` the group index as the position. That index is only the flat position while no group above is expanded, so the click can land on the wrong row. This class also inflates a fresh group view just to pass it to the click. `CartTest` and `AccountTest` each have their own walk that finds a view by its text.

So I am moving these into the shared `AppTest` base: the varargs `request` from `RequestsTest`, a `clickDrawer(main, packed)` built from the `HomeTest` version that keeps the smooth-scroll stop, and `byText` from `AccountTest`. Every class then uses them. I could instead just make this class's `send` report failures. That would still leave three copies of the drawer click drifting apart, and the position bug would only be fixed in some of them. A packed position covers both groups and children, so one helper serves `HomeTest`'s child taps as well as the group taps here, via `ExpandableListView.getPackedPositionForGroup(i)`.

Here, `placeOrder` becomes one `request("orders", "POST", "data", ...)` call, and I strip the "ok: " prefix with `substring(4)` before reading `id`. One edge case: if the request fails, the answer is "failed", the substring is "ed", and `JSONObject` throws a parse error. That is louder than the old silent wait, though the message is less clear than an assertion would be. The cancel `PUT` and the two wishlist `POST`s ignore the answer, just as they ignored `send`'s result before. They still block until an answer arrives, and a failure no longer hangs them. The drawer loop in `open` calls `clickDrawer` for the matching group and then `follow`s to the target activity as before.

Other code has to change with this. `RequestsTest` and `AccountTest` drop their private copies, since a private `request` in a subclass would clash with the protected one in the base. `HomeTest`'s `click` delegates to the shared helper. `CartTest`'s `clickText` becomes `byText(...).performClick()`, which clicks only the first match and throws a NullPointerException if the text is missing, where before it clicked silently or not at all. `AppTest` needs the new imports for the views, `ResponseHandler`, its listener and `HashMap`. This class no longer needs `HashMap` or the webservice imports.

No new test is needed. The existing order tests should pass unchanged: placing pending and paid orders, the order list reaching eight items after one is cancelled, and the wishlist opening and deleting items. Those show the shared request and drawer click behave as the old private ones did. The drawer tests in the other classes cover the click at the flat position. It would be worth checking by hand that a rejected order now fails quickly instead of waiting out the timeout.